The gradient brushes take and store centre and end points as a float point type from com.spire.xls.packages whose name, sprAFC, says nothing about what it is. PdfRadialGradientBrush exposes it in public constructors and in adjustRadii, so callers must write that unclear name to build a radial gradient from float centres. I would like the type to be named PointF, matching RectangleF in the same package, everywhere it is used. The rename should be consistent across the PDF classes that use it, and brush behaviour must stay exactly as it is.

PdfRadialGradientBrush uses sprAFC throughout. The centreStart and centreEnd fields have that type. So does the public constructor that takes two centres, two float radii and two PdfRGBColor values, and so does the one that takes a colour array and Float positions. The private writeCoords, the public adjustRadii and the local variables in setCentresAndRadii use it as well. The Point2D-based constructors convert their arguments with sprAFC.spr___63 and then delegate. adjustRadii reads coordinates through spr___70 and spr___3 to compute dx and dy, and writeCoords puts spr___70 of each point into a PdfArray. Judging from that use, it is a plain float x/y point.

Nothing here is broken at runtime. The problem is readability and the public surface. Anyone reading adjustRadii or calling the float-centre constructors has to work out what sprAFC means. The same package already has RectangleF for the float rectangle, so PointF is the obvious name for its point counterpart. It also fits how the type is used: built from a Point2D, read as x/y floats, and turned back into a Point2D.

I keep the type and rename it rather than switching these signatures to java.awt.geom.Point2D.Float. The code is already organised around the spr___63 and spr___17 conversions. adjustRadii, writeCoords and the linear brush all call the type's own accessors, PdfSignature passes it between its location methods, and PdfTextFind stores it in fields and lists. Moving to an AWT type would mean rewriting those call sites and their arithmetic, which risks changing results for no real gain. I also leave the member names such as spr___63, spr___70 and spr___3 alone for now. Renaming them too would widen the change well past the type name, and the aim here is the type.

In this file the work is mechanical. I swap the import to com.spire.xls.packages.PointF and replace every sprAFC reference in fields, parameters, locals and static calls. The constructors keep their delegation chains, and the float casts on the radii stay as they are. One edge to watch: the two public constructors and adjustRadii change their parameter types. Any outside code that names sprAFC will need updating. Code that only uses the Point2D overloads is unaffected.

The rename has to land everywhere at once or the build breaks. PdfLinearGradientBrush has startPoint, endPoint and a private constructor on the same type. PdfSignature uses it in getCurrentLocation, applyLocation, setLocation and getLocation. PdfTextFind keeps a List of these points and exposes it through getPositions, so that public return type changes too. PdfSignature and PdfTextFind also switch the colour type from sprNHC to ArgbColor at the same time. After that, I still need to search the whole project for any leftover sprAFC references, including the package class itself, before calling it done.

A test should pin down that nothing but names changed. I would build a PdfRadialGradientBrush once from Point2D centres and once from PointF centres with the same radii and colours. Both should write the same coordinate array, and adjustRadii should give the same radii for overlapping and non-overlapping circles. A similar check on PdfLinearGradientBrush start and end points, and a round trip through PdfSignature setLocation and getLocation, would cover the shared conversions. A clean compile of the whole project is the main proof that no reference was missed.